The raw-query `delete(SupportSQLiteQuery)` methods on our DAO implementations run the statement as a cursor query and return the first column of the first row. A DELETE produces no such row, so callers cannot learn how many rows were actually removed. These methods should perform the delete and return the true number of affected rows.

Today `delete` passes the query to `DBUtil.query` and opens a `Cursor`. If `moveToFirst()` succeeds it returns `getInt(0)`, otherwise 0. A DELETE yields no rows, so the method probably returns 0 whatever happened. In `GenericTestDao_Impl`, `_result` is even a boxed `Integer` read without a null check. Running a write through a query path is also questionable, because nothing marks the operation as a write to the database.

I'll take the SQL via `getSql()`, compile it with `__db.compileStatement`, and let the query bind its arguments onto the statement through `bindTo`. I'll then call `executeUpdateDelete()`, which returns the real affected-row count. I'll wrap this in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with `endTransaction` in `finally` so a failure rolls back. The `assertNotSuspendingTransaction` guard stays. `_result` becomes a primitive `int`.

The same method appears in every DAO impl, so they all need the same fix. The old `Cursor`/`DBUtil` imports may become unused and still need a look. A test should delete N matching rows through a raw query and assert the method returns N, and returns 0 when nothing matches.